When only an expiry-rule item is pending, such as an iBeacon visit, and no regular visit is open, the visit closer never schedules a close. That visit then stays open forever and its departure is never reported. The closer should schedule whenever either kind of visit has a due time.

Today `reschedule()` leaves `reschedule` at Long.MAX_VALUE, meaning nothing is due, unless `visitStore.hasOpenVisits()` is true. Only inside that branch does it read `visitStore.getNextCloseTime()` and `expiryRule.getNextExpiryTime()` and take the smaller. So a due time held only by `expiryRule` is ignored whenever the visit store is empty. That is the case for an iBeacon visit open on its own, and it never gets closed.

I could give `expiryRule` its own "has open" query, but `getNextExpiryTime()` already uses Long.MAX_VALUE to mean nothing pending. Testing it against that value reuses the convention the method already follows. The edge case is the store having no open visits while the rule is due. Then `getNextCloseTime()` is still called and put into the min, so it probably needs to return Long.MAX_VALUE in that state; I should check. The test should open an iBeacon visit alone and assert that its departure reaches the listener registry. It should also cover a beacon visit and an iBeacon visit open at the same place.